On the Let's Start screen, pressing a volume key changes the volume but has no other effect, so a scan started afterwards does not reflect the key that was pressed. A volume press should keep adjusting the volume and also count as a key press for the screen's own handling, so the verdict follows it.

The activity overrides key dispatch. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN on ACTION_DOWN it calls audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER, then returns true. Because the event is consumed there, onKeyDown never runs for volume keys. Whatever the screen does in onKeyDown, probably recording which key steers the next verdict, never happens. My fix is to call onKeyDown(keyCode, event) from each volume branch, after adjustVolume and only on ACTION_DOWN. Returning true stays, so the volume is not also changed by the default path. I could move the volume adjustment into onKeyDown instead, but keeping dispatch as it is changes less. I still need to check that onKeyDown does not send the event back into dispatch, which would loop.

A test should send a volume-up ACTION_DOWN and then hold btnDetector on the fingerprint page. After the result dialog's OK, the ResultActivity intent should carry RESULT true, and Settings.getLastResult() should be true once the activity stops.